The work-form test picks the work's spot by pressing the map screen's bottom confirm straight away, without choosing any point. A user instead taps the map and then presses 确认位置. The test should follow that same path, so it checks the flow people actually use.

Right now the test opens LightV2MapSelectSpotActivity with the form's address name and idles. It then presses cv_map_bottom_confirm at once and passes the spot's result code and intent to form.onActivityResult(33, …) before submitting. No point on the map is ever chosen. The bottom button is probably not the confirm a user sees on this screen. The 确认位置 action appears to be cv_map_top_clear, though its id is unclear for that role, so I will check the layout and the activity before relying on it.

The test also presses controls a user could not reach. The other tests are moving towards pressing only what is shown and pressable, so I will not keep the shortcut. I will tap cv_map_view once through MeasureTestSupport.tapAll at (600, 1300), idle 500 ms so the map can register the point, and then press cv_map_top_clear. I still need to check that this coordinate falls inside the map view under Robolectric's screen size. The test should pin down that the result handed to the form comes from that button after a real tap, and that the submit that follows still succeeds.